The device connection status is passed around as bare numbers (-1, 0, 5 and others), and code such as KwBluetoothDevice compares against them directly. Callers, including app code that reacts to connect status, have to know what each number means. The statuses should have readable names that everyone shares. Each value and all current behaviour must stay the same.

KwBluetoothDevice sends getDeviceVersion and getBatteryInfo only when getDeviceStatus() equals 5, and otherwise logs that the device is disconnected. When the wrapped device is null it returns 0, so both requests are skipped. The same literals show up in the managers, the callback handler, KwDevice and the demo activity, and the only thing that explains them is a comment. Those comments and the code can drift apart.

I plan to put named constants on BaseKwDevice: GATT_CONNECTED, GATT_DISCONNECTED, GATT_CONNECT_EXCEPTION, plus the intermediate states from KwDevice. Each file that compares statuses then refers to those names. I prefer this to a Java enum because the status travels as an int through listener callbacks such as onDeviceConnectStatus(int, ...), so switching to an enum would break public signatures. The constants must be compile-time ints so that OtaManager can still use one as a switch case label.

This file needs the BaseKwDevice import. A test should pin the constant values to -1, 0 and 5, and check two behaviours: a null device reports disconnected, and requests go out only in the connected state.